The navigator helper that launches a screen expecting a result is called by several different names across the app (startForResult, launchClassForResult), and some other call sites use cryptic names. In the card editing screen, opening the work-experience or honor editor should use the same consistently named activity-for-result launcher as the rest of the app, so that the navigation code reads uniformly and is easier to maintain.

Right now CardEditActivity opens CardAddWorkActivity or CardAddHonorActivity through ActivityNavigator.startForResult, passing the activity, the target class, the bundle and request code 11000. There are three places that do this. The first is the tv_add click path, which branches on getItemtype() == 1. The second is the title-based branch, which checks whether the title is "工作经历". The third is the item click, which branches on 1 == getItemtype(). Other screens do the same job under different names. LoginActivity and InputSmsCodeActivity call startForResult. PendingDetailsActivity calls launchClassForResult. The project is settling on startActivityWithRequest for launches from an activity and on a separate startFragmentActivityForResult for launches from a fragment, so the activity-based calls here should use the activity name.

The change is a rename only. Arguments, request code 11000 and the branching stay exactly as they are. The onActivityResult handling that keys on 11000 should behave as before, though I still need to check that startActivityWithRequest really starts the activity for a result and does not just start it. I considered keeping startForResult as an alias. I decided against it because that would leave the inconsistency in place. I'll update the other activity and fragment callers in the same pass. A quick check should confirm that both editors still open from every path and that returning from them still refreshes the card list.